The share screen's fields do not follow the project's naming rules. The remaining-character counter is called mLeafCharNumber, which is a misspelling of "left". The platform title, the platform short name and the share text are kept in fields named Title, Platform and Text. These capitalised names lack the m prefix the other members use, and they read like type names. The rest of the codebase is being tidied the same way. These fields should get clear, consistent names, and the screen must behave exactly as it does now.

The activity keeps four pieces of state that matter here. The first is mLeafCharNumber, which holds the characters left under MAX_INPUT_LENGTH (140) after trimming the input. The other three are Title, Platform and Text, which are filled from the bundle keys "title", "platform" and "text". The counter is computed in two places: the text-change callback and the setup code that runs after prefilling the EditText. The send handler checks it to refuse sending when the value is below zero. The three string fields feed the title view and the EditText. Platform is used to pick between Sina Weibo, Tencent Weibo and QZone, through entries 0, 1 and 4 of mDataArray. Text becomes sp.text for whichever platform matches.

Nothing here is broken at runtime. The problem is readability. "Leaf" is plainly a slip for "left", as the comment 剩余字符数 (remaining characters) confirms. Fields named Title, Platform and Text look like classes at every use site. Text is the worst case, because the expressions Text == null and Text.trim() read as if they were static calls. The neighbouring members already use the m prefix (mIntent, mBundle, mDataArray, mEtContent), so these four stand out. The same kind of cleanup is happening in other screens, such as fixing the oldVerison and lenght spellings and replacing paramX or arg0 parameters with meaningful names. This class should match.

I am choosing mLeftCharNumber, mTitle, mPlatform and mText. These names fix the spelling and add the member prefix. I considered something more descriptive, such as mRemainingChars or mShareText. That would stray from the existing comments and give reviewers more to check, so I am staying close to the current names. I am also not merging the two identical counter-and-colour blocks into a helper. That is a real duplication, but it is a behavioural-looking edit, and I want this change to be a pure rename.

All four fields are private, so the renames stay inside this class. I still have to catch every reference, including the ones inside the anonymous text watcher and the onClick switch. Missing one would not compile, because the old names would no longer exist, so the compiler guards against a partial rename. The one trap is reading an old reference as a local variable or a class. Text in particular could collide with an imported type named Text, so I will search the file for the old names rather than trusting the editor's rename alone.

Everything else has to stay the same. That covers the trimmed-length computation, the strict less-than-zero check that turns the counter red and blocks sending, and the null fallbacks to an empty string for title and text. It also covers the empty-after-trim refusal, and the path where an unmatched platform finishes the screen without sharing. Pure renames should leave all of that alone. I will keep the comments and their wording as they are.

A test should pin down behaviour, not names. Launching with a bundle whose text is 150 non-blank characters should show -10 in red and refuse to send with the overflow message. Whitespace-only content should be refused with the empty message. A null "title" should leave the title view empty. A platform matching entry 0, 1 or 4 of the array should share mText through SinaWeibo, TencentWeibo or QZone respectively.